Three quiz questions mark the wrong answer as correct. The question on total magnetic lines of force gives "magnetic flux intensity" instead of "magnetic flux". The specific-heat problem gives 69.97 where the worked value is 0.25. The fibre acceptance-angle problem gives 20.4 degree instead of 21.76 degree. Learners who answer correctly are marked wrong, so these keys need fixing and guarding against regressions.

Each library keeps a parallel list of correct-answer strings, and getCorrectAnswer returns the entry at a zero-based index. The comments label questions from one, so Q22 in QuestionLibrary4 is index 21 and Q19 in QuestionLibrary5 is index 18. For QuestionLibrary2, index 51 currently holds "magnetic flux intensity", but total lines of force are the flux itself. In QuestionLibrary4, Cp = 1.4 × 0.0714 / (1.4 − 1) works out to 0.25. Neither 69.97 nor any other choice matches, so I also have to replace 69.97 in that question's choice array with 0.25. Otherwise the key would point at an option learners never see. In QuestionLibrary5, the acceptance angle is asin of the 0.3708 numerical aperture from Q18, which gives 21.76 degree, not 20.4.

For QuestionLibrary2 and QuestionLibrary5, I still need to check that the corrected strings appear among each question's choices. The answer check probably compares strings exactly, so wording and case must match. In QuestionLibraryTest I'll add one assertEquals per library against getCorrectAnswer at these indices, with a short comment giving the physics, so an off-by-one index or a reverted value fails the test.